Several screens in the news area call LiveData and QMUI tab-builder methods through one-letter names such as g, m, e and a. The pager adapter class is called DemandPagerAdapter even though the news pages use it only as a plain fragment pager, and one view-model flag is called editMode where the screen treats it as "管理" (manage) mode. This makes the code hard to read and review. These call sites should use the readable standard method names and names that say what things do, with no change in behaviour.

Today NewsLikeActivity watches its mark-count LiveData through a call named g. It writes its enabled, liked and videoOn flags through a call named m. It builds its ViewPager with DemandPagerAdapter. NewsHomeActivity, NewsListActivity, PressListFragment and NewsPraiseActivity use the same short names, and NewsPraiseActivity reads its edit flag with e and builds QMUI tabs with g and a. What these short names mean is unclear from the names. A reader has to infer from the arguments that g(owner, callback) is an observe, m(value) is a set and e() is a read. Nothing is broken at run time. The problem is readability, plus the chance that someone misuses a method whose meaning they have to guess.

I am going to switch every call site to observe, setValue and getValue, and to setText and build on the tab builder. On the Kotlin side that means observe and the value property. I am also renaming the adapter type to PagerFragmentAdapter, because the name should describe a generic fragment pager and not "demand", and renaming getEditMode to getManageMode so it matches the 管理 label. I could keep the short names and only add comments. That would leave every future reader doing the same guessing, so I am replacing the calls instead. The declarations themselves live in other files. The adapter class, the view-model getter and whatever dependency exposes the readable names all have to change together, or nothing compiles.

There are a few details to watch. In Kotlin, the labelled early return inside the markNumLiveData observer is tied to the lambda's call name, so return@g has to become return@observe. Every m call should become setValue, not postValue. That only holds if m was a synchronous set, and I still need to confirm that. All of these writes happen on the main thread, in init, click handlers and RxBus subscribers. Even so, it is probably worth checking that the RxBus thread for LOG_OUT_SUCCESS and CHANGE_GUANLI_STATUS is the main thread, because setValue throws off it. The offscreen page limits of 2 and 3, the pingtype guard in setStatus, and the Intrinsics.checkNotNull on the manage flag all stay as they are.

A test should first confirm that everything compiles against the renamed adapter and getter. After that it should check the behaviour. setStatus(0) sets enabled to true and liked to false. setStatus(1) does the reverse. changeGuanliStatus leaves videoOn false. The badge observers still show the count when total_num is above zero and hide it otherwise. The tab order stays 新闻 then 评论.